Many `findViewById` calls across the app still cast their result explicitly, for example `(Toolbar) findViewById(R.id.toolBar)` in `InstallmentInfoActivity`. The casts are redundant and show up as lint warnings. They should go so the code is cleaner, with the same behaviour.

`findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts in adapters, dialogs, popup windows, the custom action bar and activities noise. In `InstallmentInfoActivity`, the toolbar is cast to `androidx.appcompat.widget.Toolbar` before it goes to `onCreateBar`. That cast is the only reason the `Toolbar` import exists. Once the cast goes, the import is unused and goes with it.

The one spot that needs care is where there is no assignment target, as in the argument to `onCreateBar`. There the type is inferred from the parameter. That works only if `onCreateBar` is not overloaded in a way that makes the call ambiguous, and its parameter type still needs a look. Assignments to typed fields like `tvTitle` or `listView` infer directly. Behaviour does not change, so no new test is needed beyond a clean compile. A wrong layout type would still fail at runtime as before.